The second collapsing calendar in the timeline header now exposes its date-selection listener and expanded state as Kotlin properties rather than setter and getter methods. The timeline screen must follow that API so it still compiles, reacts to date taps and handles back presses.

TimelineComponent talks to two header calendars. The first, CollapsingCalendar, keeps its method style: setCallback, isExpanded() and collapse(animate). For collapsingCalendarV2, the timeline currently registers the date handler with setOnDateSelected { } and checks isExpanded() in onBackPressed. Since that view now exposes onDateSelected as an assignable property and isExpanded as a read-only property, those two call sites need to change.

I'm keeping the handler body as it is: it still stops the recycler scroll when backToToday is set and the source is COLLAPSED_CALENDAR. The back-press order also stays the same: the first calendar collapses with animation, the V2 calendar uses collapseIfExpanded, and otherwise the method returns true. I'm not touching the first calendar's calls to make the two match. Other users of the V2 view probably need the same update, and that still needs checking. A test should confirm that back press collapses an expanded V2 calendar and that a collapsed-calendar back-to-today selection still stops scrolling.